The generated JSON adapters, OrderAdapter2 among them, call helpers whose names tell you nothing. Examples are Intrinsics.k, Intrinsics.h and EmptyLists.r, and the helper names differ from one adapter to the next. A reader can't tell which call checks a parameter, which checks a required field, and which builds the response-name list. These adapters should call the standard Kotlin runtime helpers under their real, descriptive names, the same way in every adapter. Their behaviour must not change: required fields still fail when missing, and RESPONSE_NAMES keeps its order.

In OrderAdapter2, RESPONSE_NAMES is built with EmptyLists.r from the six names id, status, statusText, dateCreated, company and cart. fromJson and toJson guard their arguments with Intrinsics.k. The default branch of the read loop calls Intrinsics.h on each of the six locals, unboxing id and status right after their own checks, and then builds Order2. From the call sites, k is probably the parameter null check and h the null check on a required value. Neither name says so, and the file doesn't import where Intrinsics or EmptyLists come from.

The other adapters are just as inconsistent. IdTitleAdapter4 and ProductFieldsAdapter2 use EmptyLists.listOf, OrderAdapter2 uses EmptyLists.r, and ContextNodeAdapter2 uses NullGuard.checkParameter and NullGuard.checkNotNull. I could rename things only inside each adapter, but that keeps one made-up vocabulary per file. It is simpler to point every adapter at the Kotlin runtime these adapters already depend on. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are, so the check messages keep naming the same parameters.

Behaviour has to stay the same. The array literal and its order are unchanged, and the comments say the switch cases 0 to 5 depend on that order, so the list must stay in that order. The six required-field checks stay in the same sequence, and id and status are still checked before they are unboxed. An order missing any one field should still throw rather than produce a partial Order2. I need to check that no other code still refers to the old helpers, and that every adapter gets both imports. The other adapters get the same treatment, including ContextNodeAdapter2, which moves off NullGuard.

A test should feed OrderAdapter2.fromJson a complete object and check that all six values come back. It should then leave out each field in turn and expect a failure, for example a missing "cart". It should also pin RESPONSE_NAMES to its exact contents and order, and round-trip an Order2 through toJson and fromJson. Passing null for reader or value should still throw.